Null checks in this click listener, and in many other classes, go through an opaque helper, z.e_2, whose methods (h, f, and others) say nothing about what they check. Readers can't tell a parameter check from a value check. Every such call should use the standard Kotlin intrinsics API with readable names, and runtime behaviour should stay the same.

In CameraTipClickListener, both branches of the action switch check the captured CameraTakeView with z.e_2.h(cameraView, "this$0"). Branch 0 also checks the current value from imageType.d() with z.e_2.f(current) before wrapping it in an Event and posting it to imageTypeEvent. From how these calls are used, h is probably a parameter null check that takes a name, and f a plain non-null assertion. So I map h to Intrinsics.checkNotNullParameter and f to Intrinsics.checkNotNull, and add the kotlin.jvm.internal.Intrinsics import. I keep the argument names so any failure message still names the same thing. I don't rewrite these as hand-written null checks, because the intrinsics already carry the meaning and other classes use the same calls.

The same swap has to happen everywhere the helper is used. That covers g, which maps to checkNotNullExpressionValue, d, which maps to areEqual, and o, which maps to throwUninitializedPropertyAccessException. A test should confirm that a null imageType value still fails at the check and that a non-null value still reaches imageTypeEvent unchanged.